The workout wizard presenter no longer matches the names the rest of the app now uses. It still refers to an inventory stream whose type and subscribe method have unclear names. It also uses the old names for the unlock product list, the host check, the error logger and the calorie helper. It imports the workout details activity directly. It should build against the current names and read clearly. Its behaviour must stay the same: the same access lookup, the same tablet and phone handling, the same delays and the same calorie totals. It should also stop depending at compile time on the details activity class.

Right now the presenter takes an inventory stream from the ServiceManager on the host BaseActivity. It holds that stream in a variable typed f.c.o and subscribes through a method called a. It does this in four places: launchWorkoutDetails, startMuscleWorkout, startCalorieWorkout, and the handler that reacts to a missing unlock. The purpose of the f.c.o type and the a method is unclear. Each callback reads AdConfig.skus and passes a copy of it to CacheVerifier.checkSources. The code around them calls isActive() on the activity, ErrorLogger.log and WorkoutCalculator.caloriesFor. Those are the old names, and the presenter has to use the ones the project uses now.

The stream carries AdConfig values, so its honest type is io.reactivex Observable<AdConfig>. Subscribing is plain subscribe with the Consumer<AdConfig> the code already builds. I type every local as Observable<AdConfig> and add the import. In startMuscleWorkout the Disposable the call returns still goes where it did. The product array becomes AdConfig.UNLOCK_PRODUCT_IDS. It is still copied with Arrays.copyOf before the lookup, so the callee cannot change the shared static array. The lookup and the PlayServicesUtils.hasFullAccess checks keep their current structure; this is a rename, not a logic change.

isActive becomes isTablet, and the comments need rewording to match. In launchWorkoutDetails a tablet host hands the bundle to the view's listener and the view finishes 500 ms later. Any other host starts the details activity with the bundle under key_bundle. In the no-unlock path a phone host is dismissed after 500 ms, and a tablet host or a null context finishes at once. I am keeping the conditions exactly as they are, negation included, and only the name changes. I still need to confirm that BaseActivity.isTablet answers the same question isActive answered. If its meaning differs, these branches flip.

For the details screen, I build the Intent with setClassName, using the context and the full name of WorkoutDetailsActivity, and I drop the import. I could keep the class reference, since it is the most direct form. However, the task is for this presenter to stop depending on the details package at compile time, and a class literal keeps that link. The cost is that a rename of the activity no longer fails the build. It would fail at startActivity time instead. setClassName uses the context's package name, so the activity has to be declared in the app's manifest under that exact name. I will check that.

ErrorLogger.log becomes logException inside the catch around the delayed dismiss. WorkoutCalculator.caloriesFor becomes estimateCalories in the calorie loop. That covers exercise steps, rests at half value for the first two levels, and the final subtraction when the last step was a rest. The arithmetic and the random duration choice stay as they are. Whoever owns those helpers needs to confirm the new names take the same context and seconds arguments.

A test should pin down the following. launchWorkoutDetails writes the access result under key_workout_index. On a non-tablet host, the started Intent's component names WorkoutDetailsActivity in the app package and carries key_bundle. On a tablet host the listener gets the bundle instead. startCalorieWorkout opens the calorie workout when access is granted. A fixed random seed should give the same calorie totals and durations as before the renames.